The checkout row model for payout reversals now exposes its identifier as `id` rather than `rowId`, which matches the JSON key "id" and the way callers expect to read it. The payout reversal row adapter still builds and reads the old property, so it no longer lines up with the model. The adapter, and the price adapters it delegates to, are also being referenced by the parent `Row` adapter under standalone names instead of as members nested inside `CheckoutImpl_ResponseAdapter`. Payout reversal rows should read and write correctly again, with "id" mapping to `id` in both directions.

Right now this adapter is declared as a plain object named `OnCheckoutPayoutReversalRow`. In fromJson it reads the fields by index from `selectName` into locals: `rowId` for "id", then quantity, title, isMandatory and the two price objects. It checks each one with `missingField` and builds `Checkout.OnCheckoutPayoutReversalRow(rowId = rowId, ...)`. toJson writes "id" from `value.rowId`. The two price fields go through `CheckoutImpl_ResponseAdapter.TotalPrice3` and `CheckoutImpl_ResponseAdapter.TotalPriceInPreferredCurrency2`, both with `obj(true)`.

There are two reasons to touch it. First, the model's identifier property is now `id`, so the constructor's named argument and the `value.rowId` read in toJson both have to move to `id`. The JSON key stays "id". Second, the surrounding adapters are moving off nested member access. The `Row` adapter now calls `CheckoutImpl_ResponseAdapter$OnCheckoutPayoutReversalRow`. The ticket row adapter and the top-level checkout adapter also reach several of their nested price and object adapters through backticked names like `CheckoutImpl_ResponseAdapter$TotalPrice2`. So this object has to carry the backticked name the caller uses. Its references to TotalPrice3 and TotalPriceInPreferredCurrency2 should probably follow the same form, since the callers suggest those objects now live under the `$`-joined names. I still need to confirm both objects exist under exactly those names before relying on it.

I could keep the old object name and add a typealias, or leave the price references in member form. Either one would split the naming scheme between adapters that call each other, and `Row` already calls the new name directly. Renaming outright keeps every reference consistent. I'll keep the local variable as `rowId`. It only lives inside fromJson, so renaming it would add noise without changing behaviour. The class doc comment has to change, though, because it says "id" maps to rowId, and that will be wrong.

What must not move: the order of RESPONSE_NAMES and the `when` branches. The doc comment on the names list already warns that reordering the list alone would send values to the wrong fields, so I leave the indices untouched. `obj(true)` also stays on both price fields, because that buffering is what lets a nested adapter rewind. The `missingField` checks stay as they are, and a null or absent "id" should still fail the read. The `else -> break` exit for unknown names is unchanged too.

Other places need a look. Anything outside adapters that reads `rowId` on the payout reversal row model has to switch to `id`. The ticket row adapter's doc comment has the same wording and is being updated alongside this. Any remaining `CheckoutImpl_ResponseAdapter.OnCheckoutPayoutReversalRow` references elsewhere would stop compiling, so I should search for them.

A test should feed a JSON object with all six fields in order and assert that the parsed model's `id` equals the input. The nested totalPrice and totalPriceInPreferredCurrency should come through intact. Serializing that model should write an "id" key holding the same value, so a round trip matches. A second case should drop "id" and expect the missing-field failure. Finally, a `Row` test whose `__typename` is CheckoutPayoutReversalRow would show that dispatch reaches this adapter under its new name.